The lockdown command handler decides which policies and lockdown keys a device supports by comparing the MDM version against bare numbers: 200, 300, 400 and 500. The version class already defines named SAFE levels, and other handlers are moving to them. These literals make it hard to tell which release a check means, and easy to mistype one level for another. Every version check in this handler should state its intended SAFE level by name. Behaviour must stay exactly the same at every version, including the boundary versions.

The handler stores the device's version in mMdmVersion and branches on it in several places. The constructor fetches the password policy from 200 up and the email policy from 400 up. The Wi-Fi read path prefers the restriction policy from 200 up and falls back to the misc policy if that throws. The Wi-Fi write path uses only the misc policy below 200. Admin removability is set only from 200 on. The support check marks a group of MMS/SMS/GPS/OTA/roaming keys unsupported below 300. It gates user-account creation, password visibility and safe mode on 400, and recovery on 500. Every one of these compares against a raw integer.

Nothing here is broken. The problem is readability and drift. The version class names its levels: SAFE_VERSION_1, SAFE_VERSION_4, SAFE_VERSION_5_3 at 530, and NONE levels. Its own Knox check is being tidied to compare against SAFE_VERSION_4 instead of a local 400. The exchange, encryption, kiosk and plugin entry points are getting the same treatment. This handler would be the odd one out if it kept its literals. A reader seeing 500 next to a constant that is 530 could easily confuse SAFE 5.0 with 5.3.

I replace each literal with the matching named level: 200 with SAFE_VERSION_2, 300 with SAFE_VERSION_3, 400 with SAFE_VERSION_4 and 500 with SAFE_VERSION_5. I keep every comparison operator exactly as it is. The `>=` checks stay `>=`, and the `< 200` and `< 300` checks stay `<`. I could use MiscUtils.isApiSupported like the exchange handler does. But this class already caches the version in mMdmVersion, and switching to a different lookup risks a subtle behaviour change, for example if that helper reads the version differently or needs a context. A pure constant substitution keeps the logic identical.

The main edge case is the constants' values. The old Knox code says 400 is the same value as SAFE_VERSION_4, so that one is certain. I still need to open the version class and confirm that SAFE_VERSION_2, SAFE_VERSION_3 and SAFE_VERSION_5 are exactly 200, 300 and 500. If SAFE_VERSION_5 were missing and I reached for SAFE_VERSION_5_3 instead, recovery support would silently shift to 530 and later. The comments in the handler mention "version 200" in prose. Those read fine as they are, though they could later name the level too.

This handler's other logic stays as it is: the try/catch fallback on Wi-Fi, the return values, and the isICSOrLater gate inside the support check. Other handlers that still use numeric literals should probably be swept in the same pass, and I should search for remaining 200/300/400/500 comparisons against version values.

A test should pin behaviour at each boundary. For mMdmVersion at 199 versus 200, check whether the password policy is fetched and which Wi-Fi path is taken. For 299 versus 300, check support for an MMS key. For 399 versus 400, check safe-mode support and email-policy fetching. For 499 versus 500, check recovery support, with isICSOrLater held true so the version gate is what decides. Those results should match before and after the rename.